StatusFragmentAdapter is written against a bare `Step` type. That is not the `Step` model nested in `ReferralUserProgressFragment2`, so the adapter can't be used, or won't compile, where that fragment's step is read or written. The adapter should read and write `ReferralUserProgressFragment2.Step` directly. That way the referral progress fragment can parse and serialize its steps like the other fragment adapters in this package do.

Right now StatusFragmentAdapter implements `Adapter<Step>`. Its `fromJson` returns a `Step` built from `completed`, `label` and `subtext`, and its `toJson` takes a `Step`. Nothing ties that bare name to `ReferralUserProgressFragment2`, so it probably resolves to nothing or to the wrong class. Sibling adapters have the same problem and are getting the same treatment: `TitledRewardsAdapter` moves to `AvailableRewardsInfoFragment2.RewardsInfo`, `LinkUrlAdapter` to `PlayerFragment2.Headshot`, and `EdgeAdapter` to `DraveNorEdgeFragment2`. I could import the nested class and keep writing `Step`. I'd rather spell out `ReferralUserProgressFragment2.Step` in the type parameter, the return type, the constructor call and the `toJson` parameter, to match those siblings and avoid a clash with any other `Step` in the package. `toJson` also calls `writer.V(...)` to emit field names. What `V` is remains unclear, so I'm adding the `Vd.V` import it probably needs and will check that it resolves to the expected name-writing call.

The behaviour itself shouldn't move. `RESPONSE_NAMES` stays the same, and reading still accepts the three fields in any order. A missing field still throws NullPointerException through the `!!`, and writing still emits completed, label, subtext with no object start or end. I still need to look at callers that hand this adapter a `Step` and make sure they now pass the fragment's nested type. A test should pin down several cases: a round trip of `ReferralUserProgressFragment2.Step`, reading the fields out of order, a NullPointerException for each missing field, and the exact field order written.